In the system message list, opening a message from a later page and coming back makes that page's messages show up twice, because the list grows instead of refreshing. Coming back should refresh that page where it sits, so the count stays the same. Separately, the "all loaded" state is not set when a page comes back empty.

In SystemMsgFragment, the 4097 result handler clears mSystemMsgs only when currentPage is 1. For any other page it calls addAll. When the user returns from a message, the current page is probably fetched again with isBack set. So the page's items get appended a second time. Also, when result.getData() is blank the handler sets isLoadingAll to false, which looks backwards. And list keeps its value from the previous response, so a blank response would re-add stale items. I reset list to null at the start and set isLoadingAll to true on blank data.

When isBack is true, I drop everything from (currentPage - 1) * pageSize to the end, then add the fresh page. I clamp the start with Math.min against the list size so a short list cannot go out of bounds. Clearing the whole list would throw away earlier pages, so I cut only from that point.

In MessageJobsTest, after loading 6 + 2 items, the test clicks item 6 and feeds RESULT_OK back to the host. It then checks that the adapter count is still 6 + 2.